The calibration view's base class is named CalibrateView2, a name that says nothing about its role. It should carry a name that shows it is the shared base for calibration views, so the calibration code is easier to read and maintain. Behaviour must stay the same.

CalibrateView extends CalibrateView2 and borrows its logTag in setOrientationAccuracy, where it logs the accuracy and stores it for the poller to read on its next tick. The "2" suffix makes the class look like a second version rather than the common parent, so I am renaming it BaseCalibrateView. This is part of a wider naming cleanup. The finish callback becomes onComplete on a CompletionListener. The Doeag view's render-thread helpers move onto RenderThread or become plain instance calls such as finishCalibrate and doNext.

A rename fails to compile wherever a reference is missed. Alongside the extends clause and the log call here, I have to update CalibrationPoller's two logDebug calls, which also use logTag. I should also search the project for any other uses of CalibrateView2. Keeping a deprecated alias class is the other option, but it would leave two names for one thing, so I am not doing it. Nothing in the logic changes: accuracy 3 still finishes at once, and accuracy 2 still waits five ticks. A test should check that the poller still calls the listener exactly once after finishing and then resets finished.